When the assistant flags an answer as an invalid fallback (an inappropriate question, for example), the chat restarts and shows the disclaimer and the new preamble. The next question the user asks still goes out under the old conversation id, so it is not actually a fresh conversation. Later questions after a restart need to carry the new conversation id.

In the invalid-fallback branch, the code clears messageList down to the disclaimer items and posts the preamble under a freshly generated UUID. It then writes that id to `shoppingAssistantConversation.conversationId`. The next request, though, probably reads the id from `sparkyAssistantConfiguration.shoppingAssistantConversation`. That suggests the property the view model assigns is a separate object or a copy, not the one the request path uses. I'll write the new id straight into `sparkyAssistantConfiguration.shoppingAssistantConversation!!`. The `!!` assumes the configuration always holds a conversation once the chat has started, and that needs a check. I'll also look at whether the local property is still needed anywhere else.

While I'm in this code, the filter/clear/addAll sequences on messageList run while other work may be touching the list. The invalid-fallback reset and removeAllLoadingIndicators could interleave with other updates. I'll wrap each sequence in `synchronized(this)` on the list so the rebuild happens as one step. The empty-query path adds a loading indicator but never posts the list. I'll post messageList to `_sparkyMessagesLiveData` there so the indicator shows up. The fragment test should send a question that triggers the inappropriate fallback and wait for "Please start again". It should then ask another question and assert that the recorded request no longer contains "conv-1".